FeedLayout is cluttered with casts that do nothing. The tag-option menus cast the result of a typed toArray call back to String[], and the three Glide calls that load single feed images stack one more raw RequestBuilder cast than the chain needs. These casts trigger IDE and lint warnings and make the already dense image-loading code harder to read and review. I want these redundant casts gone while behaviour stays exactly the same: the same menu options, and the same image loading with override, placeholder, DATA disk caching and 12dp rounded corners. Nearby feed classes should get the same tidying.

In FeedLayout, two spots build menu options from a list. One collects the optname of each entry in data.tagOwnerOptList. The other prefixes '#' to each name in tagsInfo. Each spot then calls arrayList.toArray(new String[arrayList.size()]) and casts the result to String[]. Because the typed array overload already returns String[] when the list is generic, the cast probably adds nothing. I should confirm that arrayList is declared with a String element type in both places. If it were raw, toArray(T[]) would be erased to Object[], and dropping the cast would not compile.

The image-loading blocks are noisier. In each of the three places a single photo is shown, the Glide chain runs asBitmap, override, load and diskCacheStrategy(DiskCacheStrategy.DATA). The code casts that to RequestBuilder, calls placeholder, casts again, calls transform with a RoundedCornersTransformation of DisplayUtil.dp2px(12) and 0, and casts again. Then it wraps all of that in one more outer RequestBuilder cast before into(ipTarget). The casts after diskCacheStrategy, placeholder and transform each turn the preceding call's result into the raw RequestBuilder that the next call or into() expects. The outermost cast, however, wraps an expression that is already the raw RequestBuilder. It is a cast to the same type and does nothing.

I am removing exactly one layer in each of the three chains: the outer redundant cast and its matching closing parenthesis after the transform call. I could go further and drop every raw cast, rewriting the chains with typed RequestBuilder<Bitmap> generics. The inner casts may well be unnecessary with proper typing. But that risks changing which overload of placeholder, transform or into resolves, and it turns a mechanical cleanup into a typing refactor. Keeping the remaining three casts preserves current resolution exactly, and the argument values do not change. The call order of override, load, diskCacheStrategy, placeholder, transform and into stays the same.

The delicate part is the parentheses. Each chain spans several lines, with closing parens split across the transform line and the following line. Removing the opening "((RequestBuilder)" from the first line means removing exactly one ")" from the transform line, so the remaining ")" on the next line still closes the correct group before .into. The third chain places its first closing paren on its own line before .placeholder, and that layout stays as it is. A miscount would either fail to compile or, worse, apply into() to a different subexpression. I will re-read each chain after editing and let the compiler confirm that the cast structure holds.

Other feed classes carry the same pattern of needless casts, and they should be cleaned in the same spirit. Examples are ForwardFeedLayout with its RequestBuilder<Bitmap> wrappers and TextView cast, TextViewUtils with its (int) and (String) casts, and FeedFrameBinder with its bean casts on typed lists. In each case I will only remove casts whose target type matches the expression's static type, and leave the rest alone.

There is no logic to test directly. What needs pinning down is that behaviour is unchanged. The project must compile without new warnings. The tag owner menu must still list each optname in order. The tag menu must still show '#'-prefixed names. Single feed images in all three code paths must still load with the placeholder, the progress target and 12dp rounded corners. A quick manual pass over a feed showing these cases, or an existing UI test if one covers them, should be enough.